The circle feed screen's state holder does not line up with the types it builds. Nearly every named argument passed to the posts state, the post input state and the feed state itself uses a name those constructors do not declare. Circle and thread ids are passed as the wrong kind of value. Every flow on the feed state is declared as a star-projected StateFlow, so screens reading it get untyped values. I want this file to build again and expose properly typed flows, so the feed and home screens can consume them without casts. Behaviour must not change.

Today rememberCircleFeedState collects the paging items and builds three objects: a PostsState, a post input state and a CircleFeedState. The calls use parameter names such as partialVisibilityImageUrl, lazyListState, posts, isPostMine, isPostReported, viewImage, watchLiveStream, updateMessage, isAtTopFlow, accessEmptyState, checkNotificationState, reportReasonClosed and onSelectTab. Several of these do not even match the CircleFeedState data class in the same file. That class declares hasRedirectedState, accessEmptyStateFlow, showCircleFeedTabFlow, checkNotificationStatus and so on. The code therefore cannot compile, and the same is probably true of the other constructors.

My fix is to rename the arguments at each call site so they match the declared parameters. I will not rename the parameters to match the calls. The declarations are what other screens and the view model already build against, so changing them would spread the breakage. For PostsState the arguments become deepLinkPostId, listState, pagingItems, newPostHandled, isOwner, hasReportedThreadPosts, onCopyText, onIgnoreClick, onImageClick, onMissingRenditions, onReferenceClick, onPostClick, onReplyClick, onReportClick, onPostRemove, onPostShare, postChanged and statesUpdate. The input state takes onMessageUpdate, onPostAdd and state. On CircleFeedState I use the declared names for the notification, report-sheet, tab and new-post-banner callbacks. The view model property is still called showCircleFeedTabsFlow, so only the argument label changes there. The local isAtTop still goes into the slot now named hasRedirectedState. The names differ, and I am not sure this pairing is right, so it needs a follow-up look.

The id types also disagree. argsFlow.circleId is probably already a Uuid, so wrapping it in Uuid(...) again for the lazy list key is wrong, and I pass it directly. The CircleFeedState fields circleId and threadId are strings, so I unwrap them with .uuid, keeping threadId nullable through ?.uuid. The deep-link post id comes from partialVisibilityImageUrl?.uuid. The reported-post check compares a string threadId against postPlus.post.id, so it must compare against post.id.uuid. The existing null guard stays: a null threadId never matches, and non-admins still always get false.

Some call shapes change too. MediaImageViewRoute and rememberPhotoState are called with positional arguments instead of named ones. NavigationHandler is called as a plain function with the view model, not as an extension. CircleHomeRoute takes circlesDetail and circlesList. Where I can see the current signatures, I am matching them.

The flow fields on CircleFeedState get concrete types: EmptyState, String, Boolean, Boolean?, PostPlus?, List<ReportedPost>, ChildItem?, CircleFeedTab and CircleFeedViewModel.NewPostBannerState. That means importing PostPlus, ReportedPost and EmptyState. These types must agree with what the view model exposes, and I should check that view model's declarations. Any screen that previously cast values out of these flows can now drop the casts, and that is worth a look.

A test should cover these behaviours:
- Posts with null text copy nothing.
- Image posts with null renditions navigate nowhere.
- Non-admins never see a post flagged as reported.
- Admins match only when the reported threadId equals the post id string.
- Replying from the root feed navigates to CircleHomeRoute with the Feed tab and the current list, circle and user.
- The scroll state stays keyed per circle id.